When a push notification is tapped and its payload is empty, lacks the expected extra, can't be turned into push data, or isn't valid JSON, the click-handling activity just returns. The user lands on a blank screen instead of the app. Every such tap should open the main screen and close the intermediate activity.

OpenClickActivity reads the notification payload from the intent data, or from the "JMessageExtra" extra when that is empty. It parses the payload as JSON, pulls out an extra value and converts it to PushData with JsonUtil.GsonToBean. Only the success path reaches the final finish() after navigating. Every early exit does nothing else: empty data, empty extraValue, null pushData, and the JSONException catch, which only logs. So the transparent or blank activity stays up and the user never reaches the app.

My fix is to call MainActivity.start(this) and then finish() at each of those four exits. A shared helper would be tidier, but the checks are few and inline, and repeating the two calls keeps each exit readable. I leave the success path alone. A test should launch the activity with no data, with JSON that lacks the key, with an extra value that doesn't parse, and with malformed JSON. In each case it should check that MainActivity starts and OpenClickActivity finishes.